The schedules screen no longer builds. The shared past-TV base activity and its helpers (filter listener, grid and carousel controllers, menu and filter fragments, the selection holders, the view-switcher utility and the state-key constants) have had their names and packages reworked. The recordings and automatic-recordings screens are already being moved over to the new names, but the schedules screen still calls the old ones. It needs to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: filters, overlays, saved state, sorting and the delete panel.

The schedules activity extends BasePastTvActivity and leans on it heavily. In onCreate it sets a tracking screen name, an extras bundle, a layout id and a title before calling super.onCreate. It overrides the hooks for opening a recording, with two overloads, for recording options, and for swapping the time and channel selection listeners. Throughout, it drives the grid and carousel controllers, the filter listener and the filter fragment. Those collaborators have been renamed and some imports have moved, as the sibling recordings and past-TV screens show. So every stale call here is now a compile error, and so is every override whose base method was renamed, because its @Override fails.

I'm treating this as a rename, not a redesign. The sibling activities already use setSplunkParams, requestDataBundle and pageTitle in onCreate, onFiltersChanged for the default labels, Utils and PastTvMainMenuStates in place of ChannelMapper and PastTvKey, and ChannelHolder for the channel selection holder. Matching them exactly keeps the three screens uniform against one base class. I won't keep local shims with the old names, because they would only hide future drift.

The mapping is mechanical but wide. On the controllers, notifyChanged becomes refresh and applySort becomes sort. On the filter listener, setOverlay becomes onOverlayChanged and setDefaultLabels becomes onFiltersChanged. On the filter fragment, hidePanel becomes close and dismissPanel becomes remove. The menu fragment's setLocked becomes setOptionsLocked, and the flag field becomes optionsLocked. In the overrides, showRecordingDetails splits into openProgramWithFlag and openProgram. loadRecordingOptions becomes openRecordingOptions, and showAllPrograms becomes showTopRated. Both listener setters become applySortFilter overloads, and on the listeners compareWith becomes compare and close becomes release. The comments that name old identifiers, isOptionsLocked and the PastTvKey class hash, get updated too, so they don't point at things that no longer exist.

The edge I need to watch is the listener replacement rule. The old listener is released only when the new one is null or compare reports a difference, and an equal listener keeps the existing one. That logic has to survive word for word, with only compare and release swapped in. Both applySortFilter methods now share one name and differ only by parameter type. Any base-class call that passes a bare null would be ambiguous, so it's probably worth checking how the base invokes them. The state round-trip also depends on getIntState and applyIntState using the same key, now the PastTvMainMenuStates class hash. Both sides must change together, or a restored overlay reads null.

Nothing else in this file should move. The overlay values 13 and 14, the switcher children 1 and 0, modes 9 and 10, and the failure short-circuit in onEpgBySeriesLoaded all stay as they are. The menu refresh guard, isMainMenuShown with a non-null menuFragment, stays too. So does the order of items before scroll positions in object-state restore, and the background task's sort-then-refresh sequence. The imports change in step: ChannelSelectionHolder becomes ChannelHolder, ChannelMapper becomes Utils, and PastTvKey becomes PastTvMainMenuStates.

First, the project has to compile with every @Override resolving. Beyond that, a test should pin down four things. Setting an equal listener through either applySortFilter leaves the old one unreleased, while null or a differing one releases it. A save and restore of int state brings back the same overlay and displayed switcher child. Switching to grid or carousel sets overlay 13 or 14, child 1 or 0, and mode 9 or 10. Finally, a failed EPG-by-series load leaves optionsLocked and the grid untouched.